The level screen's sound listener still answers menu-style callbacks (play, menu, retry, next, buy, help, quit), none of which happen inside a level. Its sounds should follow in-level events instead: grabbing, landing, the special landing, a tier reached, bounces, blasts and fatal hits.

Today LevelListener overrides onPlay, onMenu, onRetry, onNext, onBuy, onHelp and onQuit, and each plays one sound: earned money, ext click, hit ore, earned money, slime, explosion and fire. These are button names, so the world logic has no sensible hook for what happens during a level. I am keeping each sound and renaming its callback to the event it fits. Hit ore goes with onGrab, earned money with onLand and onLandSpecial, slime with onBounce, explosion with onBlast, fire with onFatalHit, and ext click with onFail. I rename instead of adding a second listener class because the sound choices already fit the gameplay events and LevelScreen already hands this listener to the world.

onFail is documented as a tier being reached, so I have to keep that meaning consistent wherever it is called. GameWorld and Launcher need to call these methods at the right moments. Tests should use a recording Effects to pin the order grab, land, tier on a scoring landing, a single bounce for slime, and a single blast for TNT.